On the BLD setup screen, the controls do not reliably update the setup they edit. The orientation tabs and the corner and edge buffer pickers should each change the matching field of the current setup. Typing a new letter for a sticker should re-letter only that sticker; today it applies the letter to every sticker on other pieces. The screen should edit exactly what the user picked, so saved setups and lettering stay correct.

This file holds small helpers for the setup screen: renameSetup, updateSlot, inputLetter, resetScheme and target. They are private, so the BldSetup composable in the other file cannot use them. That composable instead calls bld.orientation, bld.setBuffer and bld.setLetter directly. Its inline letter handler is plainly wrong. It collects every sticker whose pieceId differs from the edited one and passes that list to setLetter. The helpers themselves are also off: renameSetup copies the chosen value into name instead of rotation, and updateSlot writes cornerSlot or edgeSlot rather than the buffer fields that the buffer picker chooses.

I'll make the helpers internal and point them at the right fields: rotation, cornerBuffer and edgeBuffer. Then the composable routes the orientation tabs, the buffer Tabs and the text field's onValueChange through them. I prefer this over patching the model calls in place, because every edit then becomes one setup.copy passed to bld.updateSetup. The remember blocks are already keyed on setup, so the captured setup stays current. The cube view's parameters in the other file are renamed to text and describe, so the component they feed probably needs checking too. I still need to confirm that inputLetter keeps a single letter, ignores empty input and clears editing once it commits. target still tries corners first, so a slot valid for both types resolves to a corner. Tests should check that picking a preset sets rotation, that each piece type's buffer goes to its own field, that one letter changes only the edited sticker and closes the editor, and that resetScheme restores a default LetterScheme.